Several classes take or return pairs typed as the project's own Pair3 or Pair2 types, when the values really are Kotlin pairs. Among them are SubComponentBuilder.createScreen, zipWithPair, ContactInfo and the component builders. These signatures should use the standard Kotlin pair type, so callers can pass ordinary pairs without any converting.

Right now createScreen in SubComponentBuilder accepts a Pair3 of a DradaViaRepository and a FullCustomerProfile. It only calls getFirst on it to bind args, and probably getSecond further on. Pair3 and Pair2 are unclear duplicates of kotlin.Pair. They split the pair type across the codebase, so values produced as Kotlin pairs don't fit these signatures. The fix I prefer is to use kotlin.Pair directly and import it. Adding adapters between the custom types would keep the duplication alive. kotlin.Pair exposes getFirst and getSecond, so the method bodies stay the same.

The same swap has to happen everywhere together so the types line up. That covers zipWithPair's return type, ContactInfo's fields, constructor and getters, the pair binding in MainFlowComponent, and the generated component's provider, field and builder. In that builder, the "must be set" message now names Pair's canonical name. Whether Pair2 and Pair3 have other users still needs a look. A test should build a screen component and check that a plain Kotlin pair's first value reaches bindArgs. A second check should confirm that a missing pair fails with the updated message.